The common info dialog can only show a title, an image and its two buttons. There is no way to tell the user what actually happened. An error dialog can say "Error" but not "Your card was declined", so users see an alert with no explanation. Callers of the public common dialog need to pass a message, and it should appear under the title in the same faded style. When no title is given, the message should sit directly under the image band.

Right now the private CommonDialog takes an optional title, a color, a painter and the two click callbacks. Inside a CompositionLocalProvider that fades LocalContentColor to 0.4 alpha, it emits a Text only when title is non-null, then lays out the buttons. A null title means the buttons come straight under the band. An empty string still produces a Text. Nothing carries any body text, so the dialog can't explain itself.

I'll add a required message string to CommonDialog, placed right after title. I'll thread it through CommonDialogCardContent, which just forwards its arguments positionally, and I'll have the public CommonDialog pass its message into the card content. The message Text goes inside the same provider block, after the title. That way it picks up the faded color without extra styling, and the button texts stay unaffected because they set their own color. I'm keeping message non-nullable on purpose. An optional message would bring back the unexplained-alert problem, and the dialog always has something to say. The comments that say the buttons move up under the band need updating: with a null title, it's now the message that moves up. I'll also update the KDoc for title, message and the card content.

Because message has no default value, any other caller of CommonDialogCardContent will stop compiling until it supplies a message. I still need to look for those callers. A Robolectric test should open a host activity, set content with the public CommonDialog giving a title and "Your card was declined", idle the looper, and check that the latest dialog's decor view texts include that message.